Sesame2DispatchHandler and the other result callbacks implement an opaque one-argument interface, L5.l_2, whose single method is named e. Kotlin callers and readers cannot tell they are ordinary one-argument functions. They should be usable wherever Kotlin expects a standard one-argument function, with no change in behaviour.

Today Sesame2DispatchHandler implements l_2 and overrides e(Object). Based on caseIndex, it casts the argument to i_2 for cases 0 and 2 and to SSM2ResponsePayload otherwise, then forwards it with the device to a CHSesame2Device handler. l_2 has the shape of Kotlin's Function1 but a meaningless name. That forces callers to adapt, and it hides what the class is. Wrapping each handler in an adapter would only add indirection. Implementing kotlin.jvm.functions.Function1 directly and renaming e to invoke keeps the switch and casts exactly as they are, including the ClassCastException on a mismatched argument.

The same swap has to happen in every l_2 implementer, including the os2 and os3 handlers and the app listeners and callbacks. Call sites that invoke e(...) on these objects probably need to call invoke(...) instead, and that still needs a check across the project. A test should confirm that invoke routes each caseIndex to the same handler as before and returns the same result.